In Flight, the per-segment airline code is stored under names that suggest departure, arrival and date fields. Code that needs the airline, such as the fare-rule lookup in PassdataActivity and the logo lookups, calls getDepartureTime. That reads as a bug and invites misuse. The fields and accessors should say what they actually hold, and callers should ask for the airline by name.

In PassdataActivity, the fare rule for each segment is looked up with airdata.getCacheFor on the value of flights[0].getDepartureTime(0). When the trip type is 3, a second lookup uses getDepartureTime(1). The same happens for flights[1] when it is not null. setSegment already fills that array with the airline, so the behaviour is probably right and only the naming misleads. The same array backs the logo lookups in several views and fragments. The arrivalTimes array also holds the class: getAirlineClass returns it.

I am renaming the arrays in Flight to airlines, airlineUiNames and airlineClasses, and the setSegment parameters to match. Callers then ask for the airline through an airline-named getter instead of getDepartureTime. getArrivalTime becomes getClassName. The Parcel read order has to stay the same as the writeToParcel order, so writeToParcel needs a look. Every other caller of the old getters needs checking too. A test should check that setSegment followed by the airline getter returns the airline for both indexes, and that this survives a Parcel round trip.